There are no Robolectric tests yet for the home screen or the main navigation. Both screens bind to the player service, and they need to be driven end to end against the stub server. Tests should be able to check that stations, now-playing text, banners, lists and the popup show up, and that the drawer and bottom bar reach their screens. This covers behaviour that has recently had bugs: now-playing never refreshing, and retry after a failed load doing nothing.

The test driver class already sets up sessions and logged-in users for Robolectric tests, but it has nothing for the player service. The home and main screens call bindService for the player. Under Robolectric, that binding does not produce a real service unless the shadow application is told which binder to hand back for that component. So I add a helper that builds PlayerService through Robolectric.buildService and creates it. It then registers the service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for PlayerService. The helper returns the service so a test can use it if needed. I register the service before the activity is built, since binding happens during setup. Passing null to onBind is probably fine for this service, but I should check that onBind ignores its intent.

The tests also need to find list rows or dialog entries by their text, so I add a recursive search through the view tree. It returns the first TextView whose text matches exactly and which is actually shown. The isShown check matters because hidden or off-screen-gone copies of the same label would otherwise produce false matches. The search compares with contentEquals so styled text works too.

These helpers support new tests. Those tests should check the popup title, now-playing text after play, banner auto-scroll, navigation from each list, retry after failure, and drawer and bottom-bar destinations. To make them pass, HomeViewModel has to reschedule now-playing fetches and allow getStations to retry after an error, and HomeFragment has to write the tracks into nowPlayingTv.